When a painter draws with alpha or a color filter that it cannot apply directly, the content goes through an offscreen layer, and that layer is never closed. The cleanup after drawing saves the canvas again instead of restoring it. Every later draw on that canvas then keeps the layer's alpha or filter, and the save stack grows with each such draw. The layer must be closed after every draw, including when drawing throws. The painter must also match the renamed paint, rect and transform types that the rest of the drawing code now uses, and it must answer callers that ask for its intrinsic size by the short name they use.

In the draw path, the painter first insets the canvas transform by the gap between the draw size and the painter's size. It draws only if alpha is above zero and both dimensions are positive. When `usePaint` is set, it builds a rect of its size and lazily creates `this.paint` through `ComposeUtils.newPaint()`. It then calls `canvas2.drawLayer(rect, internalPaint)` and `onDraw(drawScope)`, and the `finally` block calls `canvas2.save()`. `drawLayer` probably pushes a layer, so that `finally` needs to pop it. Calling save pushes a second state. The layer stays open, and whatever is drawn next lands inside it with the painter's alpha or color filter.

The fix is to call `restore()` in that `finally`, so the layer is popped on both the normal path and the throwing path. I am keeping the try/finally shape instead of putting the pop after `onDraw`, because the exception path matters here. The outer code already undoes the inset in the catch before rethrowing and again after a normal exit. With restore in the inner `finally`, the layer is popped before the inset is undone, so the canvas state unwinds in reverse order of how it was built. The paths that skip drawing, such as zero alpha, an empty size, or `usePaint` off, never open a layer, so they need no pop and stay as they are.

The rest of this file follows renames made elsewhere. The paint field and the local copies in the alpha and color-filter setters become `PaintWrapper`. The rect from `RectFactory.rectOf` becomes `FloatRect`, matching how `AnchoredOffsetProvider.clipFor` and `WindowBounds.UnsetCorners` now use it. The transform cast becomes `DrawState`, which is what `DrawContext.canvasHolder` is. I also need to check that `DrawState` really offers `inset` with four floats, that `PaintWrapper` is what `drawLayer` takes, and that `ComposeUtils.newPaint()` returns it. I am adding `h()` as a plain delegate to `getIntrinsicSize()` because other code probably asks for the size under that short name, much as `DrawContext` exposes `h` for its settings. The abstract method stays the one that subclasses implement.

Beyond this file, any remaining references to the old names elsewhere in the project need a look. The alpha and color-filter fallbacks only set up `this.paint` and `usePaint`, and their logic keeps its current form, but I want to confirm that the paint they configure is the same one the draw path reuses.

A test should draw a painter that has the layer fallback active, for example alpha 0.5 with `applyAlpha` returning false, on a canvas whose save count it records. After the draw, the save count should equal the recorded value, and a following draw should not pick up the alpha. A second case has `onDraw` throw. The exception should propagate, the save count should still return to its starting value, and the transform's inset should be undone. A third case draws with `usePaint` off and checks that the canvas is left untouched apart from the inset and its undo. A small check that `h()` equals `getIntrinsicSize()` completes the set.